In the safety screen, a single lesson adapter backs the list under both the hot tab and the premium tab. Switching tabs swaps its whole data set. The property holding it is still called hotLessonAdapter, so anyone reading the tab-switching code can easily believe premium items go somewhere else, or that a second adapter exists. The name should describe what the adapter really does, which is to serve whichever tab is selected. Nothing the user sees should change, and the comment about both tabs feeding one adapter should agree with the code.

Right now SafetyFragment makes one LessonHomeAdapter lazily and stores it in hotLessonAdapter. initAdapter attaches it to binding.rvHotLesson and registers the setOnClickListener2 handler, which opens the video screen at the tapped item. Data reaches it from three places. The first is the initial fetch for bilibili_BV18f4y1T7TF, which applies only while the selected tab position is not 1. The second is the hot branch of onTabSelected, which reuses hotList or fetches it again and applies it only while position 0 is selected. The third is the premium branch, which reuses premiumList or fetches bilibili_BV1yr4y1a79G and applies it only while position 1 is selected. The premium data goes into an object called "hot", and that is the naming problem.

I'm limiting this to a rename. One alternative the structure suggests is a separate adapter per tab, or even a separate RecyclerView, which would remove the data swap completely. That changes behaviour and lifecycle, though. The position guards exist so that a late response only gets cached and doesn't overwrite the other tab's items, and splitting the adapter would change how that works. The click listener would also need registering twice. I'm not asking for any of that, so I'll keep the one shared adapter and give it a neutral name, lessonAdapter.

Every use of the property has to change together: the declaration, the adapter assignment in initAdapter, the click-listener registration, the setNewData call in the initial hot fetch, and the four setNewData calls inside onTabSelected. The comment above addOnTabSelectedListener names the adapter, so it needs the new name too. The property is private, so nothing outside this class should reference it. The view binding id rvHotLesson comes from the layout, not from this class, so I'll leave it alone, even though it has the same naming issue. Renaming it would mean touching the layout file, and that should be a separate decision. The public hotList and premiumList fields stay as they are, because their names are accurate.

There is no behaviour to test beyond what is already there, but I still want the tab logic checked. A test should show that selecting tab 1 puts premium items in the adapter on rvHotLesson. It should show that returning to tab 0 restores the hot items. It should also show that a premium response arriving after the user has switched back to tab 0 is cached in premiumList and does not replace the displayed list. Tapping an item should still pass that item's pid and position to the video screen.